The two `commit` overloads on the store binding interface call their caller-supplied completion-event parameter `drinkCompletion`. The javadoc, the implementations and the tests use the same name. The name is unclear and misleading to anyone reading the API or its docs. The parameter should have a plain, descriptive name, used the same way everywhere. Signatures and behaviour stay the same.

On the interface, both `commit` methods take an `IStoreCommitCompletionEvent` named `drinkCompletion`, and the `@param` tags repeat that name. The synchronized wrapper `StoreBinding` and `StoreBindingImpl` carry the name as well. `StoreBindingImpl` uses the event if it is non-null and otherwise creates a new `StoreCommitCompletionEvent`. Its doc comment even says "drinkCompletion, or a new one". The meaning of "drink" is unclear. Nothing in the code explains it. I'll rename it to `completion`, which matches what the javadoc already says it is for.

Java does not bind parameter names into the signature, so callers and overriders keep compiling, and nothing about behaviour changes. I need to make the same rename in the `@param` tags, both implementations, the delegating calls and the implementation's doc comment. Other implementers of `IStoreBinding` still need a look for the old name. In `StoreBindingTest`, the local `drink` becomes `completion`. The test already checks that the supplied event is returned and carries the transaction id, so it still covers this. While I'm cleaning up names, `RogPacketMessageFactory.create` calls its object-type argument `oid`, and `otype` fits better.